This callback class still refers to classes under unclear names: r_2, w_2.c_2, d_2.a_2, CropImageView.d_2. It also imports helpers from packages the rest of the app no longer uses: app.runtime.Intrinsics, app.update.AppFlags and app.util.AppUtils. Neighbouring activities already use the real ExoPlayer types, config.AppConfig and utils.AppUtils, so this class is out of step with them. It is hard to read and probably will not line up with them. It should use the real library and project types. Behaviour must stay the same for the player metadata callback, the photo-crop flow and the PDF download button.

Right now `invoke` casts `this.target` to `com.google.android.exoplayer2.r_2` and the argument to `w_2.c_2`, then calls `listener.U1(payload)`. In the photo branch, the class builds a crop request from `Uri.fromFile`. It gets a builder from `com.theartofdev.edmodo.cropper.d_2.a(uri)` and reads its `b` field as options. It sets `H` to true and `D` to `CropImageView.d_2.ON`, then calls `builder.b(context, fragment)`. When the PDF viewer finishes loading, it hides the progress bar, loading layout and overlay. It hides the download button unless `pdfType` is "1" or "0" and `AppFlags.isRestricted()` is false.

The other activities that share these callbacks have already moved. They use `Player.Listener`, `MediaMetadata`, `config.AppConfig` and `utils.AppUtils`. One of them now implements `Player.Listener` where it used to implement `w_2.c_2`. So this class should name the same things: `MediaMetadata` and `Player.Listener` in `invoke`, and the cropper's `CropImage.activity(uri)` returning `CropImage.ActivityBuilder`. From there it uses `builder.options` as `CropImageOptions`, `options.guidelines = CropImageView.Guidelines.ON`, and `builder.start(context, fragment)`. `Intrinsics` comes from `kotlin.jvm.internal`. I could keep thin local aliases instead, but that would keep two vocabularies alive. Pointing straight at the library types is simpler and matches the siblings.

The download check needs care. The restriction check moves to `AppConfig.isDownloadDisabled()`. I have to confirm that method means what `isRestricted()` meant here, or the button's visibility changes without anyone noticing. The condition must keep its exact grouping, (not "1" and not "0") or disabled, and keep `setVisibility(8)` versus `setVisibility(0)`. The explanatory comment should name the new check. Two names stay unclear after this change: `options.H` and `listener.U1(payload)`. I still need to check that they resolve on `CropImageOptions` and `Player.Listener`, and give them proper names in a separate pass if they do not. Other callback classes in the project probably still use the old imports and need the same treatment.

A test should cover the PDF load callback. With `pdfType` "1" or "0" and downloads enabled, the button is visible. With any other type, or with downloads disabled, it is hidden. Another test should check that a successful photo capture launches the crop activity with guidelines ON, and that a failure shows the "Failed to take a photo" toast. A third should check that `invoke` passes the stored metadata to the listener it is given.